The gallery screen does not build. Several of its methods claim to override hooks that the base activity and the pull-to-close listener do not declare under those names. Its reactive and image-cache calls also use names that RxJava and Glide do not offer, such as `.b(...)` and `sj()`. The screen should build and behave as its comments describe. Loading runs at startup. The re-shoot check looks for a region named "invoice". Low memory empties the image cache. Completing a pull closes through the transition.

`GalleryActivity` has four kinds of mismatch. It overrides `initContent`, but the hook it should fill is probably `initView`, which still needs a look in `CommonDaggerActivity`. The drag callbacks `onPullStart`, `onPullCancel` and `onPullComplete` carry `@Override`. The listener interface probably declares `onStartDrag`, `onCancel` and `onClose` instead, which I should confirm there. The reactive chain calls an unclear `b` twice. The intent is clear from the comment: test whether any region is named exactly "invoice", then act on the boolean. So these become `any` and `subscribe`. In `onLowMemory`, `sj()` is meant to be Glide's `clearMemory()`, which runs before the `trimMemory(80)` call.

I am renaming to the real API names rather than adding bridge methods or keeping the old names alongside them. Wrappers would leave dead, misleading entry points. Worse, the base class would never call `initContent`, so `loadInvoice` would silently never run. The bodies stay as they are. `onStartDrag` still forces `barsVisible = true` before `toggleBars()`, `onCancel` stays empty, and `onClose` still calls `supportFinishAfterTransition()`. The match on "invoice" stays exact and case-sensitive. `any` emits a single Boolean even when the list of regions is empty, so the finish path is still reached.

`ImageFragment` has the same kind of problem and is fixed in step. Its Rx chain moves to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and `dontAnimate()` goes through `GlideOptions`. Its tap listener loses the `@Override` on `onOutsidePhotoTap`, because PhotoView 1.2.4 has no such callback. Tests should pin down four things. A region named "invoice" brings up the confirmation dialog, and any other name finishes at once. A completed pull closes through the transition. Low memory clears Glide's memory cache.